Two problems affect the Compactor and the other facing blocks. Rotating them by structure or template placement does not turn their FACING. When a compacting recipe runs and the player's inventory is full, the result item is lost even though the input was already taken. Facing should follow rotation, and a result that finds no room should still reach the player.

Compactor has the four-argument rotate(state, level, pos, rotation), which sets FACING from the rotation. The state's m_60717_, which m_6943_ calls, goes through the two-argument m_6843_, and this class does not override it. Rotation by that route probably leaves FACING unchanged. I'll override m_6843_ and delegate to the existing rotate, passing null level and pos. That method only reads the state, so the facing math stays in one place rather than being copied. The other facing blocks get the same override.

In the recipe path, the held stack is reduced by amount before m_36054_ is called, and its boolean result is ignored. With a full inventory the product vanishes and the input has already gone. I'll keep the product stack and, when m_36054_ returns false, call m_36176_(product, false) so the item drops at the player. The other crafting blocks need the same treatment. A test should check that a full inventory still yields a dropped result, and that a rotated Compactor's FACING turns.